The shop adapter works, but its local names are hard to read. It uses names such as `context1`, `listener1`, `xmlresourceparser`, `i`, `view`, `viewgroup` and `exchangeitem`, and the exception variables are spelled out in full. Anyone reading or changing the list code has to work out what each one means. I want the adapter to use clear, conventional Android names for its constructor arguments, its parser, its caught exceptions and the `getItem`/`getItemId`/`getView` parameters. This is a readability change only: what the shop list shows, how it parses its XML and how clicks are handled must all stay exactly the same.

The adapter builds its item list once, in the constructor. It gets an `XmlResourceParser` for `R.xml.config_shop_tab4` and hands it to `parseItems`. If an `XmlPullParserException` or `IOException` is thrown, it logs the error and replaces `items` with an empty list. The parser is closed in `finally`. `parseItems` walks the events and, for each `definition` start tag, reads attributes 0 to 9 by position into an `ExchangeItem`. `getView` inflates `dialog_payitem` when there is no view to reuse. It then picks one of two images depending on whether the position is below 3, sets the name, and sets a price button whose text comes from `cash / 10` and whose click goes to a `ShopItemClickListener`. None of this logic needs to change. The only problem is the names: numbered suffixes, lowercase run-together type names and bare `i`/`view` make the code slower to read than it should be.

So I'm renaming and nothing more. The constructor parameters become `context` and `listener`. The parser local becomes `parser`, both in the constructor and as the `parseItems` parameter. The caught exceptions become `e`. The adapter callbacks use the names Android's own signatures use: `position`, `convertView`, `parent`. The row's `ExchangeItem` becomes `item`. I'm not restructuring anything along the way, even though the code has spots that invite it: the positional attribute reads, the `getItem` that returns null, the empty list on a parse error. Mixing those changes into a rename would make it much harder to check that nothing behaves differently. Those behaviours are still there afterwards, and the existing comments still describe them accurately. They belong in separate, deliberate changes.

The one spot that needs real care is the constructor. Once the parameters are called `context` and `listener`, they hide the fields of the same names. The assignments therefore have to become `this.context = context` and `this.listener = listener`. Without `this.`, the parameter would just be assigned to itself, the fields would stay null, and nothing would fail at compile time. `LayoutInflater.from(context)` and `context.getResources()` now refer to the parameter, but it is the same object the field receives, so those calls behave as before. Both catch blocks can use `e` because each catch has its own scope. The `return` statements, the `items = new ArrayList()` resets and the `finally` close all stay exactly where they are.

In `getView`, every use of the old view variable has to move to `convertView`: the null check, the inflate, the four `findViewById` lookups and the final `return`. One leftover use of the old name would not compile, so the compiler catches a missed spot here. The shadowing mistake in the constructor is the one it would not catch. The `position < 3` test, the `item.name` text and the `"¥" + item.cash / 10 + ".00"` price text keep exactly the same expressions with the new names.

Nothing outside this class should be affected. Parameter names are not part of a Java method's signature, and the public fields and overridden methods keep their names and types. `ShopItemClickListener` still receives the adapter and the item in the same order. I'd still do a quick search to confirm nothing relies on these names, for example through reflection, though that is unlikely.

A test should show that behaviour is unchanged. After construction, the adapter's `context` and `listener` fields should be the objects that were passed in, which guards against the shadowing mistake. `items` should hold one entry per `definition` tag in the shop XML. `getItemId` should return the position it is given. `getView` should reuse a non-null `convertView` instead of inflating a new one. For a row below position 3 and a row at 3 or above, it should set the row name and the price button text the same way as before.